The barcode scanner screen is coded against meaningless method names on CodeScanner (b0, g0, a0, h0, Y, e0, c0, d0, U, i0) and imports callback and result types from an "unnamed" package. That makes it unreadable and ties it to classes that do not match the published code-scanner and ZXing APIs. The screen should use the library's real public API and its real types, so the code can be understood and maintained and builds against the normal dependencies. Behaviour must not change: same camera, formats, focus, single-scan mode, flash off, result extra and error handling.

Right now the activity builds a CodeScanner on the CodeScannerView and configures it through calls whose names say nothing: b0(-1), g0(CodeScanner.K), a0(AutoFocusMode.SAFE), h0(ScanMode.SINGLE), Y(true), e0(false), then c0 and d0 for the callbacks, U() to release, and i0() to start. AutoFocusMode, ScanMode, DecodeCallback, ErrorCallback and Result2 all come from a package called "unnamed". Some of these names are unclear, but the arguments and the places they are called make their roles readable. A camera index of -1 goes with setCamera. A format set constant goes with setFormats. The enum arguments go with setAutoFocusMode and setScanMode. The two booleans go with setAutoFocusEnabled and setFlashEnabled. Two callback interfaces are set. The call made both before finishing and on error is releaseResources. The call from onResume and from the view's click is startPreview.

I'm mapping each call to the library's documented method rather than wrapping the odd names in a local helper. A wrapper would keep the dependency on the "unnamed" classes and add indirection for no gain. The imports move to com.budiyev.android.codescanner for AutoFocusMode, DecodeCallback, ErrorCallback and ScanMode. The decoded result becomes com.google.zxing.Result, which is what the library's DecodeCallback.onDecoded takes, and result.getText() still works on it. CodeScanner.K becomes CodeScanner.ALL_FORMATS. I should confirm K really meant the all-formats list and not some narrower set. Because the order matters, I need to check the Y/e0 pairing against setAutoFocusEnabled(true) and setFlashEnabled(false). If they were swapped, the flash would be turned on.

The surrounding logic stays as it is. The decode callback still posts to the UI thread, reads the text, releases resources, and returns it under the "result" extra. The error callback still prints, releases, toasts "Camera initialization error: " plus the message, and sends back an intent with no extras. The view click and onResume both still start the preview, and I'll update the comment that mentions i0 so it names the real call. Two edge cases stay as they are: releaseResources runs before finish inside the UI-thread runnable, and startPreview runs on every resume. The error callback, marked @SuppressLint("WrongThread"), still shows the Toast from whatever thread calls it. I'm keeping all of this as is and not changing behaviour here.

Other files probably still need to change. The "unnamed" classes, and any other code that imports them, need a look. So does the build file, which must declare the code-scanner and ZXing dependencies at versions that expose these method names. The caller, which probably is BarCodeActivity going by the comment, reads the "result" extra, so that key must not change.

For testing, an instrumented or Robolectric test should launch the activity with a mocked or fake scanner. It should check that a decoded Result's text comes back under "result" with RESULT_OK. It should also check that an error returns without that extra. A manual check on a device should confirm the back camera opens with the flash off and the focus mode is as expected.